The LoRaWAN temperature/humidity history screen no longer builds against the current shared platform code. The connect view model now exposes the MAC address, manager and connection-state LiveData as properties rather than getter/setter methods. The toolbar back-button helper and the common dialog's button parameters have also changed shape. The screen should compile again and behave exactly as before: the MAC address passed in reaches the chart screen, connection state is still observed, the back arrow closes the page, and the confirm dialog's OK and cancel buttons do what they did.

Today this activity talks to `mConnectViewModel` through Java-style accessors. It calls `setConnectMacAddress` when reading the intent, `getConnectMacAddress()` when building the DRouter request to the chart activity, and `getManager()` and `getConnStateListenerLiveData()` when wiring and unwiring the connection observer. It sets up the back arrow with `setToolbarReturnFun` called as an extension on the toolbar. It builds the tip dialog through `DialogUtil.showCommonDialog` with named arguments `dialogOkButton` and `dialogCancelButton`. The sibling PT100 and LoRaWAN detail screens are being switched to `connectMacAddress`, `manager`, `connectionListener` and `connStateListenerLiveData` as plain properties. So the view model probably now declares these as Kotlin properties, and the old accessor names no longer resolve here.

The fix is a straight migration of call sites, with no change in behaviour. I assign and read `connectMacAddress` directly, and use `manager` and `connStateListenerLiveData` as properties. `connectionListener` was already read as a property here, so it stays. For the toolbar I call `setToolbarReturnFun(bToolbar.toolbar, true) { finish() }`. It probably now takes the toolbar as its first argument instead of being an extension on it, but I still need to check where it lives. For the dialog I rename the lambdas to `positiveAction` and `negativeAction` and keep their bodies as they are. I could add thin getter/setter shims back onto the view model so this file compiles untouched, but that keeps two ways of doing the same thing. The other screens are already moving to the property form, so matching them is cleaner.

Edge cases are mostly about nullability. `getStringExtra("mac_key")` returns a nullable String, so `connectMacAddress` has to accept null. The detail activity applies `!!` to it, which suggests the type is `String?`. Here I pass it to `putExtra` without forcing it, as before. The `temperature_key` default of 0 and the start/end time extras do not change. The dialog's positive lambda still takes `(v, dialog)` and the negative one takes `(dialog)`. I need to confirm the renamed parameters keep those same lambda shapes, or the bodies won't type-check. Other callers of `showCommonDialog` and `setToolbarReturnFun` across the module probably need the same renames, and some are likely in files I haven't opened yet.

A test should check that this module compiles against the shared library. It should also check that the MAC address from the intent comes out unchanged as the `mac_key` extra on the chart route. Tapping OK should call `gotoChartView(0)` when `queryAllData` is true and `gotoChartView(1)` otherwise, and tapping cancel should only dismiss the dialog. The back arrow should finish the activity. Connection-state changes should still reach `conStateObserver` after `initLiveData`, and stop reaching it after `removeLiveDataObserver`.